In the calendar layout, touching or dragging while a snap animation is still running makes the heights fight each other. The background animation keeps posting height updates that overwrite what the finger is doing, and starting a second animation leaves the first one still running. There is also jitter from tiny finger moves: a move of a pixel or less produces no visible change but still flips the recorded drag direction. Dragging should take over cleanly from any running animation, and only one animation should run at a time.

Right now animateHeights starts an anonymous thread that loops while i is below 17f, sleeps 10 ms per step, and posts setInnerHeight/setHeaderHeight runnables to the UI thread. Nothing keeps a handle to that thread. So a new drag in onTouchEvent MOVE, or a second call to animateHeights, can't stop it, and its queued runnables keep landing after the user has taken over. Also, every MOVE sets movingUp = dy <= 0, so even a zero dy is treated as upward. A tiny jitter just before release can therefore decide which way the middle band snaps.

I'll store the thread in an animThread field and add a cancelAnimation helper that interrupts it and clears the field. animateHeights calls it first, and so does MOVE. Interrupting only stops the current or next sleep, though. Runnables that are already posted would still apply stale heights. So each runnable captures its owning thread as self and returns early unless animThread is still that thread. This is cheaper than tracking and removing individual callbacks. When sleep is interrupted, the loop now returns instead of printing a stack trace, because an interrupt now means a deliberate cancel. In MOVE, when |dy| is under 2, I break out before cancelling or changing direction. The comment says small moves accumulate, which depends on lastY not being updated before that break; I need to check that it isn't. The threshold comes from the step being halved, which makes sub-2 moves less than a pixel.

Tests should cover three cases. Starting a second animation, or dragging mid-animation, leaves no further height changes from the first one. A 1-pixel move changes neither movingUp nor the heights. Release after a normal drag still snaps in the direction of the last real move.